The base Item class and its subclasses carry several unclear local and parameter names. Examples are single letters like `f`, `s`, `n` and `b`, misleading ones like `rot` and `ratio`, and a pair of redundant copies of the target coordinates in animateToTarget. This makes the drawing and movement code harder to read than it needs to be. I want the names to say what the values are, such as a flip flag, a new state or a target coordinate. The behaviour must not change, so later work on item logic is easier to review.

In Item, setPositionAndFacing takes `f` and setState takes `s`. Inside animateToTarget, the mirror value passed to Renderer.drawSprite is called `facingFlag`. The method also computes `targetX` and `targetY` and then copies them into `targetXCopy` and `targetYCopy`, which are never reassigned. All the stepping and the arrival test then use the copies. The copies add nothing, and they make a reader wonder whether the original targets get changed somewhere. I'll drop them and use `targetX` and `targetY` directly.

Because neither `targetX`, `targetY` nor the copies are ever reassigned, the movement math comes out the same. The step is still capped at 10 per axis. displayX and displayY still move toward posX + 20 and posY, and the atTarget check compares the same values. I'll rename `f` to `newFacing` and `s` to `newState`. That keeps them distinct from the `facing` and `state` fields, so the assignments stay unambiguous and need no `this.` qualification. The state-6 branch, which calls animator.reset with randomBetween(4, 12), stays as it is. The mirror value I'll call `flip`, because it is the 0-or-2 flag the renderer uses, not a facing or a rotation.

For consistency, the subclasses get the same treatment. The `rot`, `n`, `flipFlag` and `b` flip values in CookingItem, IceItem, LightningScroll, Corn and IceShield become `flip`. The second onCollide parameter becomes `other`, or `owner` and `attacker` in IceShield, where the roles are clear from use. Corn's `yy` is really a source x offset, so it becomes `srcX`. A couple of nearby classes, CatchZone and CharText, get similar cleanups. There is no new behaviour to test. I'd check that everything compiles and that an existing item's arrival and drawing behave the same, with special care in IceShield, whose flip condition tests `facing == 0` rather than `== 1`, unlike the others.